The listeners for the dynamic/profile fragment call synthetic accessor methods like `access$5900` on `DynamicFragment` instead of its real methods. This makes the code hard to read and fragile whenever the fragment changes. The scroll listener should drive the bottom-bar animation through a clearly named method, with its behavior unchanged.

Today `onScrolled` toggles the bottom bar by calling `DynamicFragment.access$5900(target, true/false)`. It does this only when the direction flips: a positive dy while `isScrollingDown` is false, or any dy of zero or less while it is true. The accessor name says nothing about what it does, and the comment repeats the opaque name. The fragment already has `animateBottomBar(boolean)`, currently private. I am making it package-private so the listener can call it directly. I am also doing the same for `applyHeaderScroll`, which the offset listener uses, rather than keeping hidden bridge methods.

The direction logic and the `isScrollingDown` updates stay exactly as they are, and only the call target and comment change. A test should confirm the bar is animated once per direction change. It should also check that dy of 0 counts as not scrolling down, and that nothing animates when the bar is GONE on one's own profile.